The bonus records screen, BonusRecordsFragmentV2, needs tabs with custom views, the way the library tab already has them. Right now the shared tab-configuration callback in CallbackDispatcher only knows how to build library tabs. It casts its owner to TabLibraryFragment, so the bonus screen cannot use it. The bonus tabs should use their own tab item layout and show the fragment's tab titles. If a title is missing for a position, the tab should show a readable fallback instead of crashing. The fragment should also keep hold of the tab views it creates, so it can update their look later.

Today onConfigureTab takes one path only. It casts owner to TabLibraryFragment and extra to LayoutInflater, and inflates view_bookstore2_library_tab with no parent. It sets the text from tabTitles[position], which throws when the position is out of range, then records the TextView in tabItems. CallbackDispatcher already carries a type value, so I branch on that and leave the library path unchanged as the default. I probably want a when on type over a separate dispatcher class because the same object already routes other callbacks this way. For the bonus screen I use type 11. The caller builds the dispatcher with the LayoutInflater as owner and the fragment as extra. That is the reverse of the library case, so I need to check the call site passes them in that order.

In the bonus branch I inflate item_bonus_tab with the fragment's binding tabLayout as the parent and attachToRoot set to false. That gives the TextView proper layout params without attaching it twice, because setCustomView attaches it afterwards. Reaching tabLayout means casting fragment.binding to FragmentBonusRecordsBinding, so the binding must be reachable from this class. Titles come from getOrNull, and I fall back to "Tab " plus the position plus one, so an empty or short tabTitles list no longer crashes. One edge case remains: tabTitles is lateinit. If the mediator attaches before it is set, the read still throws, so tabTitles needs to be initialised before attach.

The fragment needs a tabViews list of TextView for the branch to append to. If the mediator re-attaches, that list keeps growing unless someone clears it. A test should check that type 11 inflates the bonus layout, uses the title at each valid position, and falls back to "Tab N" past the end. It should also check that tabViews fills in tab order and that the library path behaves as before.